In CustomConstraintLayout, the private property that holds the system's touch slop is called `scaleTouchSlop`, while the Android value it caches is `scaledTouchSlop`. The property should carry the matching name so readers see straight away which platform value it holds. The intercept behavior should stay exactly as it is.

CustomConstraintLayout lazily caches `ViewConfiguration.get(context).scaledTouchSlop` in a private property named `scaleTouchSlop`. In `onInterceptTouchEvent`, that value is compared against `moveX` and `moveY`. The layout intercepts once either movement exceeds it. The only problem is the name: it drops the "d" from the platform property it mirrors, which makes it look like a separate concept and makes searching for `scaledTouchSlop` miss it.

I'll rename the property to `scaledTouchSlop` and update its single use in the `needIntercept` expression. The `lazy` initialization and the strict `>` comparison stay as they are. Because the property is private, nothing outside this class can reference it, so no other file needs to change. The existing comment about the 8 px and 10 px example already describes behavior rather than the name, so it can stay. No new test is needed, because behavior is unchanged. A compile check is enough to confirm there are no leftover references to the old name.